Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button, LinearLayout and other view types. Those casts are now redundant noise and set off lint warnings. The code should do the same lookups without the explicit casts, so it reads cleaner and builds without these warnings.

In the Preview activity's setup, each view is fetched with findViewById and cast by hand: tvAddress, tvCity, mIvPreview, bottom, btnYes and btnNo. The compile SDK the project targets probably declares findViewById as generic, inferring its return type from the assignment target. That would make each cast redundant and a source of lint noise. The fix is to drop the casts and let inference pick the type from the field declaration. I am not wrapping lookups in a helper or moving to view binding; that would be a larger change than removing warnings calls for.

Behaviour stays the same. A wrong layout id or a mismatched view type still fails at runtime, just as the explicit cast did. The same cleanup applies in AdapterSearch, NetSheets, HomeActivity and Welcome, including convertView.findViewById and title_view.findViewById. Casts on other calls, such as getTag in AdapterSearch, must stay. There is no new logic, so a build that compiles cleanly with the warnings gone, plus a check that these screens still inflate and bind their views, is enough.